The start test finds dialog buttons through its own private recursive search. New tests are coming for the update dialog and the duplicate-stock dialog, and they need the same way of finding a button by its label. That lookup should live in one place that every test can use, not be copied into each test class.

Right now StartTest has a static button(Container, String) helper. It walks getComponents(), returns the first Button whose trimmed label equals the text, and descends into nested containers. It is used only to press OK in BrowserDialog and StartDialog. The upcoming tests need to press OK in UpdateDialog and Yes in IdenticDialog. Copying this helper into each class would spread near-identical code. ProgramRun already holds the shared helpers (dialog, type, press, get), so button belongs there next to them, along with a similar labels collector.

In StartTest I drop the local method and the Button and Component imports that only it used, and call ProgramRun.button instead. Frame and the other imports stay because the test still counts StockGraphWin frames. The behaviour should be unchanged: the lookup still trims labels and returns null when nothing matches. A null would then reach ProgramRun.press, which probably fails in an unclear way, so that needs a look. The test to rely on is StartTest itself: it should still get through both dialogs and end with six showing graph windows.